The chat room polling task that refreshes the live viewer count still schedules itself through the old video framework's ThreadUtil main-thread helper. The livestream module is moving off that helper to the core main-handler utility. The task should reschedule itself the same way as before, using that utility.

Today LivePollTask reads the live id with a non-null assertion on activity.chatInfo?.live_id, so running it before room info arrives throws. It then calls loadLiveNum and reposts itself with ThreadUtil.mainHandler().postDelayed for 8 * 1000 ms, which gives an 8-second loop. The other chat room classes, ConnectionStateListener and RoomInfoCallback, are switching to com.tencent.wegame.core.update.threadpool.MainHandler, so this task should use it too. If it does not, it stays tied to the old helper.

I import MainHandler under the alias ThreadUtil so the body hardly changes, and I call getHandler() in place of mainHandler(). The delay and the non-null assertion stay as they are. Removal from the handler probably goes through the same MainHandler handler elsewhere in ChatRoomActivity. That still needs checking: if the post and the removeCallbacks calls use different Handler instances, the loop would never stop. A test should show that the task posts itself again after 8 seconds, and that removing it from the main handler ends the loop.